The one-to-one chat list adapter no longer builds. The branding resource helpers, the sender-prefix helper in the shared base adapter, and the location object it reads have been renamed, and this adapter still calls them by their old names. It also refers to the row's timestamp under a name that no longer exists. Please bring this adapter in line with the current names so the app builds again. Chat rows must look and behave as before: the same new-message highlight, incoming text colour, status icon placement, sender prefix, location caption and self-destruct timing.

The adapter binds one chat row at a time. Several steps in that binding go through outside helpers. Rows at or above `getLowestPosition()` get the new-message background unless a branding flag says not to. Incoming text rows turn white when another flag asks for light incoming text. Location rows show a caption taken from `SecomHelpers.parseLocation(currentMessage)`. The date line is formatted from the row's timestamp with `dateTimeFormat` or `timeFormat`. Outgoing rows get their status icon as an ImageSpan over a trailing 'x'. Sender prefixes come from a helper in the base class. Self-destruct rows store the expiry time together with the send time.

The build breaks because the things it calls were renamed and this file was not updated. The base class now offers `addSenderPrefix(ChatUser, String)` in place of `prefixWithSender`. The resource helpers now answer as `hidesNewMessageHighlight`, `usesLightIncomingText` and `isInlineSenderStyle`. The parsed location exposes `getLabel()` rather than `getDescription()`. The timestamp this method uses is probably now `currentDate`, declared earlier in the method or in the base class. I still need to check exactly where it lives, and that it has the same date type the formatters expect.

I am not adding compatibility shims that keep the old names alive. Each call site simply moves to the new name, and the conditions around it stay exactly as they are. Shims would leave two names for every flag, and the sibling group-chat adapter is already moving to the new names (`getCursor()`, `updateProgress`, `submit`). Matching that keeps the two adapters consistent.

The one rename that is more than cosmetic is the status icon branch. The old name said "trailing icon". The new flag says "inline sender style", and the base class now states that the "Me | " prefix is added only when that style is on. The string handling in this branch assumes the text was already prefixed: the "Me | 12:30 x" example, and the check on the last character so the icon is not appended twice. So tying the branch to the same flag that controls the prefix is the right pairing. The else branch calls `addSenderPrefix(null, …)`, which gives the plain or "Me" text without an icon span.

A few edge cases need care. The highlight must still be cleared for rows below `getLowestPosition()` and left untouched when it is 0. `holder.text` must only be rebuilt when `messageView`, the timestamp and `todayStart` are all non-null. Otherwise a recycled holder keeps its previous text, and I don't want that behaviour to change. `holder.sentTime` must be the same timestamp used for the date line, so that the countdown to `expiryTime` stays consistent. I should also check that `getLabel()` returns the same text `getDescription()` did, so location captions don't turn blank or change wording. Other callers of these helpers, and of `parseLocation`, may need the same update and should be searched.

A test should bind one incoming and one outgoing text row with each branding flag on and off. It should assert the following: the background resource on new rows; the white text only for incoming rows when the light-text flag is set; the exact status-line string, with the 'x' placed and not doubled on rebinding; and the plain text without the "Me | " prefix when the inline style is off. A location row should show the parsed label. A self-destruct row should have `sentTime` equal to the bound timestamp.